When there is no investment reward, the red packet image is hidden, but its caption text and surrounding frame stay on screen. The result is an orphaned label or an empty box. The image and its caption should appear and disappear together. The same issue exists on the trade record screen and on the home screen's static red packet.

Right now InvestRewardActivity sets the red packet's visibility only on mIvRedPackage. It is VISIBLE when mModelInvestReward.giftType is non-empty and GONE otherwise, while mLlHasReward follows it and mIvRewardNone is toggled in the opposite direction. The layout probably places the image inside a container together with a text label. Hiding just the ImageView leaves that label and container behind. The fix is to set visibility on the image's parent, so the whole frame with the image and its caption is shown or hidden as one unit. I could add a field for the container and bind it by id, but casting mIvRedPackage.getParent() to View keeps the edit small. The cost is that the code now depends on the image's direct parent being that frame. I still need to check in the layouts that the parent holds only the image and its word, and not other content.

The same pattern appears in TradeRecordActivity with mIvRewardGo and in HomeFragmentDongFang with mIvRedPackets. In the home fragment, the static image path ("1") must show the frame and the animated path ("2") must hide it while showing mViewGif. The loading code still targets the ImageView itself. A test should check both branches: an empty giftType hides the frame and caption, and a non-empty giftType shows them.